In the reader screen, the text cards do not draw a visible frame. Only the home icon in the top-left corner shows anything, so the cards blend into the background and are hard to tell apart. Each card should draw a frame of its own, beside the home icon, so the reading layout has a clear structure. A rendering test should confirm that both the icon and the frames actually paint pixels.

Today the reader's tests check only text: that the namakam title and certain verse endings are present. Nothing checks what is painted, and a card with no frame passes those tests. The card view probably needs to paint its own border in its draw path. That border should sit at the card's bounds, not stacked on or clipped by the home icon, which is drawn within about 26 dp of the corner. The exact drawing code is in the card view class and still needs a look, along with any resource or dimension it relies on.

To pin this down without screenshot diffing, I render the whole view into a 400 by 400 ARGB_8888 bitmap using Robolectric's native graphics mode, after calling layout(0, 0, 400, 400). I then sort every non-transparent pixel by position. Pixels with x and y both under 26 count as the icon; every other pixel counts as frame. The test asserts that both counts are positive. This is coarse on purpose: it fails if nothing draws past the icon corner and also if the icon stops drawing. Treating 26 as pixels assumes a density of 1 in the test environment, which I should check. Any other opaque content outside that corner, such as text, would also add to the frame count, so the test is weaker than its name suggests.